When a MultiFlavorTransferable holds an entry that wraps another Transferable, asking for a flavor that the wrapped Transferable does not support throws, and the lookup stops there. Later entries that could supply that flavor never get asked. Unsupported flavors should fall through to the next entry, so mixed clipboard contents work.

Right now MultiFlavorTransferable.getTransferData walks the entries in order and returns the first non-null result. If every entry gives null, the flavor counts as unsupported. A ClipboardEntry that wraps a Transferable hands the request straight to transferable.getTransferData without checking the flavor first. A wrapped Transferable that doesn't know the flavor will normally throw UnsupportedFlavorException, and that exception leaves the loop. Any entry after it is never consulted, even one that holds exactly that flavor as bytes.

The fix is to make the wrapping entry behave like the byte-backed entries: return null when it cannot serve the flavor. I'll guard the call with transferable.isDataFlavorSupported, which keeps the loop's existing null contract. I prefer that to catching UnsupportedFlavorException in the loop, because an IOException or a real failure from a supported flavor should still propagate. The loop comment needs rewording to match.

A test should put a wrapped Transferable that lacks a flavor ahead of a byte entry that has it, and check that the bytes come back. It should also check that a flavor nobody supports still ends up unsupported.